The seller club sign-up banner still draws its picture with the older NetworkImage composable, while other screens use the shared BeImage component. Move the banner onto BeImage so its image loading and appearance match the rest of the app and the old component can eventually go away.

SellerClubCreateBannerItem's BannerItem draws its picture with NetworkImage. It spans the full width, sets its height to screenWidth times 3/8 in dp, and uses a ContentScale. The new sign-up section code for this page already draws its icons with BeImage, and the shared image module now offers a DrawableImage helper that builds on BeImage. That leaves this banner as the odd one out. The smallest fix is to swap the import and the call to BeImage and keep the modifier chain as it is, so the width and the 3:8 height stay the same.

I still need to check that BeImage accepts the same parameter names NetworkImage took here, such as the URL or model argument from ShopClubRegisterUI and contentScale. If the names differ, the call arguments need updating too. A test or screenshot should confirm that the banner keeps its full width and 3:8 height and still loads the remote image.